Two names in the execution-graph builder are vague and make the code harder to read. In the non-auto rollback routine, the boolean parameter `auto` does not say what is automatic. It governs whether the rollback map lookup gets an extra false flag and how local commands are keyed. In the OMS MRS update step, the vertex variable `tmpvertex` suggests a throwaway value, yet it is a real graph node that is inserted, wired with an edge, and kept in the extra-nodes map. I want both names to state their purpose, with graph construction behaving exactly as it does today.

In `processNonAutoRollback`, the flag named `auto` decides two things. It chooses between the three-argument `OracleHomePatchMapUtil.getRollbackPatchOHMap(oh, patchIDs, false)` and the two-argument form. When `local` is set, it also changes how commands are keyed, under the first requested patch ID. A method whose name says "NonAuto" taking a parameter called `auto` is confusing. The flag is specifically about auto-rollback mode, so I'm renaming it `autoRb` and updating the explanatory comment to say "auto-rollback mode". The parameter is positional, so callers are unaffected. Any other uses of `auto` inside the method body still need a look to be sure every reference moves with the rename.

In the MRS update loop, `tmpvertex` is built through `BuildExecutionGraphUtil.getNode` with a name that has `order` appended. It is inserted into `alg`, joined to `src` by a directed edge, and stored in `allExtraNodes` under "deploy " plus the order. Nothing about it is temporary. It is a lasting MRS update vertex, so `mrsVertex` reads correctly.

I considered broader cleanup, such as renaming `local`, `m` and `gv`, or reworking the loop. I'm keeping this to the two names that actively mislead, so the change stays easy to review and clearly carries no behavior risk. No logic, conditions, strings or map keys change. The node and edge names ("MRS_Update_Node", "OMS_MRS_Update_Edge" plus order) and the "deploy " keys stay identical. Existing tests of graph construction for both the auto-rollback and non-auto-rollback paths, and for the MRS update step, should pass unchanged, which is the main thing to confirm. A new test isn't really needed beyond compiling and running those.